The event list screen never shows any events. Nothing is loaded when it opens, and pull-to-refresh only hides its spinner without fetching anything. Users should see their own events: the stored ones right away, then a fresh copy fetched from the server. The list should be split into current events, which are those the API marks active, and past events. Each section header should be hidden when its section is empty. The "no events found" message should appear only once loading has finished. Pull-to-refresh should fetch again and stop its spinner when the fetch is done.

Right now the fragment builds empty `eventList` and `pastEventList`, attaches the adapters and creates `EventsListViewModel`, but it never asks the view model for anything. The swipe listener calls `AppUtils.hideSwipeRefreshLayout` straight away, so refreshing is only a gesture. The view model has no user and no data beyond holding `DaoHelper`. That is the cause. The screen has no source of events, so it can never be anything but blank.

I'm giving the view model an `init` that takes the user id from `SessionManager` and the progress bar. It exposes the stored events as LiveData from `DaoHelper.getEvents()` and the fetch answer from `refreshEvents`. `init` returns early once `eventsList` is set, so a configuration change doesn't trigger a second fetch. A separate `getOnlineEventsRefresh` fetches again with a null progress bar, because during a swipe the swipe indicator is the feedback. The fragment observes the stored list and draws from it. The network answer only writes to the database, so the list on screen always comes from one place.

I'm splitting into current and past in the fragment by checking `"1".equals(event.getActive())`. Writing it that way also copes with a null value. I could filter in a DAO query or keep two LiveData lists, but one stored list split in one place keeps the two adapters consistent. I also keep the last non-null list in a `fetchedEventsList` field. That way `updateUI(null)` can redraw from it without a new emission.

The tricky part is the not-found message. It should show only when the list is empty and `binding.pb` is no longer visible. The first database emission probably arrives while the progress bar is still showing. If the fetch then fails, or the result is null, `refreshEvents` returns without writing, so the database won't emit again and the empty state would never appear. That's why the answer observer always hides the swipe indicator. When the response is null, has no result, or has an empty events array, it also calls `updateUI(null)` to re-check visibility. When events did arrive, the write to the database leads to a fresh emission, which redraws. I'm assuming `enqueue` hides the progress bar before it posts the answer, and that still needs a look. If it doesn't, the not-found check would run while the bar is still visible. Each swipe also adds an observer on a new LiveData, which I expect to be harmless since each one fires for its own answer.

Several things have to exist for this to work. `EventListAdapter` and `PastEventListAdapter` need a `setData` that replaces their list and notifies. The layout binding needs `textViewCurrent`, `textViewPast`, `cnstProgramNotFound` and `pb`. `pastAdapter` is probably attached to its RecyclerView in the unchanged setup, but I should confirm that. `Event.getActive()` must exist, and `DaoHelper` needs the events methods backed by `EventDao` queries for events and locations. I'm using `mActivity` for `SessionManager`, so it has to be set before `configureViewModel` runs.

A test should check three things. Events with active "1" land in the current list and all others in the past list. Each header hides when its list is empty. The not-found message stays hidden while the progress bar is visible and an empty list has arrived, then shows once a failed or empty answer comes in. A swipe should hide the indicator even when the answer is null. A second `init` call should not start another fetch.